The action that adds a watchlist no longer matches the code around it, so the screen module doesn't compile. It still uses the old order type and its old id field, an old request class, and callback types that the shared request API no longer accepts. It should build against the current watchlist order types and request signatures. The behaviour must stay the same: loading is turned on first, an id of 0 opens the create flow with the default name, and any other id sends an ADD order along with the current list.

Right now `AddWatchlistAction` imports `CategoryOrder` from `app.model2` and reads `requests[0].id`. In the create path it builds a `BaseApiRequest` with a `ScreenScaffoldLambda2` callback. In the other path it passes `listState.value as List<*>?` and a `ScreenContentLambda` to `LoginCodeRequest`. It also declares itself as `lg.a_2<Any?>`. The sibling `AddTransactionHandler` now uses `watchlist.CategoryOrder` with `watchListCategoryId`, casts the list to `List<SymbolOrder>`, and passes `ScreenContent(...)` cast to `(Boolean, ArrayList<Long>) -> Unit`. So `LoginCodeRequest` probably expects exactly those types now, and this class has fallen behind.

I'll make this class match its sibling rather than invent anything new. I'll import `CategoryOrder` and `SymbolOrder` from `watchlist` and compare `watchListCategoryId` against `0L`. The existing list gets cast to `List<SymbolOrder>`, and `ScreenContent(navController, 17)` gets the same function-type cast. The create path uses `ForgetPasswordRequest` with the same arguments as before. `AddTransactionHandler` replaces the old scaffold lambda and keeps the same constructor arguments with kind 0. The supertype becomes plain `lg.a_2`. The 17 code, the `ClickHandler(4)` cancel handler and the `ErrorCallback(..., 0)` stay as they are.

The list from `listState.value` may be null, and the comment already says so. The cast to `List<SymbolOrder>` is unchecked, so a mixed list only fails later, inside the request, but a null list fails at the cast itself because the target type is not nullable. I still need to confirm that `LoginCodeRequest` accepts a nullable list. A test should check three things. Loading is set before either branch runs. An id of 0 starts the create request with the `new_watchlist` name. Any other id sends one ADD order carrying that id.